The static helpers on DetailsWebActivity that the WebView client and the comment button listener call have opaque numbered names such as access$000 and access$102. Nobody can tell which field each one reads or writes. The helpers should get descriptive names that say which field they get or set, so the loading-dialog and comments-launch code can be read and maintained. Behaviour must not change.

Each numbered static method on DetailsWebActivity either returns one private field or assigns one: isShowLoading, progressDialog, slid, lifeOrSports, comments and context. The inner classes call them by number. DetailsWebActivity$1 calls access$000, access$002, access$100 and access$102 to decide whether to show the progress dialog, to clear the flag and to store or dismiss it. DetailsWebActivity$3 calls access$300 through access$600 to build the CommentsActivity intent. From the call sites you cannot tell which field is in play. I'll rename each to a get or set form of its field, keeping the signature and body.

The listeners still work through the static helpers. I'm only renaming, not changing access, so the diff stays small and the behaviour stays identical. The setters still return the assigned value. Every caller has to move with the rename: DetailsWebActivity$1 and DetailsWebActivity$3, and probably other classes that still use the old names, which I need to search for. CommentsActivity and its listener get the same treatment. There the three context readers become getContext, getContext2 and getContext3 so they don't collide. No test of behaviour is needed. A build that compiles is the real check. A smoke test should confirm the loading dialog still shows only once across redirects and the comment intent still carries slid, lifeorsports and comments.